In the log detail list, gift messages sometimes show the wrong gift icon, or text from another row, after scrolling. The icon load finishes late and writes into a TextView that has since been reused for a different message. Each row should only ever show its own gift message and icon.

Today assembleGiftMessage starts a Glide load of giftIcon into an anonymous SimpleTarget. When onResourceReady fires with a GlideBitmapDrawable, it builds the span from the scaled bitmap and the "icon" hint and sets it on tv. The callback captures tv and giftMessage but never checks whether tv still belongs to this message. In a recycled list the same TextView gets bound again before the earlier load returns. The late callback then overwrites the newer content with the older message and icon.

I'll tag the view with a fresh token object each time assembleGiftMessage runs. The callback applies the span only if tv.getTag() is still that token, so the last bind wins. Comparing by identity avoids any equality clash between messages that happen to match. Cancelling the earlier request, or loading into the view itself, would also work. Cancelling needs the target stored per view, though, and this SimpleTarget is anonymous and builds a span rather than setting an image. A tag check is the smallest fix. One caveat: setTag overwrites any other tag on tv, so I still need to check that nothing else in the file uses that slot. A test should bind two messages to one TextView in quick succession, finish the first load last, and confirm the second message's text stays.